The "replies about me" screen crashes when the server sends an empty body, a body that is not valid JSON, or one that does not match the expected shape. This affects both the reply-list call and the Result<String> call. Instead of crashing, the screen should show the user the normal error path with the message "暂无数据" (no data). Valid responses should keep working as they do today, whether they succeed or carry a server error message.

Both response handlers in ReplyAboutMePresenterImpl follow the same pattern. They check response.isSuccessful() and that response.body() is not null. They then hand the body straight to new Gson().fromJson with a TypeToken and call result.getCode() on what comes back. A body that is not null can still break this in two ways. Gson returns null for empty or whitespace-only input, so getCode() throws a NullPointerException. Malformed or mismatched JSON makes fromJson throw a JsonParseException, which includes JsonSyntaxException. Nothing catches either one, so the callback crashes.

I'll wrap each fromJson call in a try/catch for JsonParseException and set result to null when it fails. That way the null case and the exception case reach one check, and both call view.onErr("暂无数据") instead of running the existing code/message branching. I could catch Exception broadly, but that could hide real bugs in the view callbacks. I could also move the parsing into a shared helper, but with only two call sites, keeping the change local fits the existing style. The success branches stay as they are. In the list call, getData() still goes to getReplyListHandler. In the Result<String> call, the handler still gets data, which may be null if the field is missing, as the comment notes.

Tests should cover both handlers. An empty or whitespace body should produce onErr("暂无数据"). Malformed JSON such as "{" or a type mismatch should produce the same message. A valid response with code 0 should still reach the success handler, and a response with any other code should still pass the server's message to onErr.